The query string built for a where condition can come out malformed. An "in" list whose last value is null leaves a trailing comma and never gets its closing ";", and an empty "in" list has no ";" either, so the next clause runs into it. A polygon whose first vertex is null loses the "_coord.wip." prefix and starts with a bare comma, and an empty polygon fails outright. Every clause should end cleanly: null values skipped without stray commas, and a polygon with no usable vertex left out.

In the in-list loop, the separator is decided by looking ahead with it.hasNext(). That look-ahead cannot know whether the next value will be skipped as null, so for [4, null] it writes "4n," and then finds nothing else to write. The ";" appears only after a value that is written last, so it goes missing. An empty list never enters the loop and leaves "rank.in." with no terminator. The polygon code writes the prefix only when index 0 has both coordinates. Later vertices always start with ",", so a null first vertex gives ",1.0,1.0,...;" with no prefix. Empty lists make get(0) throw.

The fix is to stop predicting and track what has already been written. For the in-list, a separator starts empty and becomes "," after the first value is written, and ";" is written once after the loop. An empty list then gives "rank.in.;", which keeps the clause closed and matches how the key is always written. For the polygon, the separator starts as "_coord.wip." and becomes ",", with the loop starting at index 0. After the loop, "," means at least one vertex was written. Only then is ";" added. Otherwise the clause is dropped, since a bare prefix would mean nothing. The loop still runs over longitudes.size() and calls latitudes.get(i), so it still depends on latitudes being at least as long as longitudes.

A test should pin [4, null] to "rank.in.4n;" and a polygon with a null first vertex to a proper "_coord.wip.1.0,1.0,...;". It should also check that an empty in-list plus empty polygon lists give "rank.in.;" with no polygon clause and no exception.